The player can crash while refreshing album info. When the player core has no watermark info yet, the code that copies the logo-hidden list into the album info dereferences null. The refresh should skip that update instead of crashing, and playback should continue normally.

In QYMediaPlayerProxy, after notifyPlayerInfoChanged(), the code checks only that mPlayerInfo and its album info exist. It then builds a new PlayerAlbumInfo from the old one and calls mPlayerCore.getWaterMarkInfo().getLogoHiddenList(). Nothing guards the watermark info itself. If the core has not received or parsed watermark data for the current video, getWaterMarkInfo() probably returns null, and the chained call throws a NullPointerException. The cause is the missing null check, not the album info logic.

The smallest fix is to add mPlayerCore.getWaterMarkInfo() != null to the existing condition, so the whole rebuild is skipped when there is nothing to copy. That leaves the current album info untouched, which seems right: without watermark data there is no logo list to apply. I call getWaterMarkInfo() twice. I'd rather cache it in a local, but I'm keeping the change to the condition. A test should cover a null watermark (no exception, album info unchanged) and a present watermark (the logo-hidden list is still applied).